The onboarding list adapter still refers to an item type and to null-check helpers that the rest of the app no longer uses. The new onboarding versions reader produces `OnboardingListJson$OnboardingListItem` objects. The adapter instead casts to, and passes around, `OnboardingListJson.OnboardingListItem`, and it checks its arguments through an unclear helper called `j42`. The adapter should build against the same item type the reader produces, so the parsed versions show up in the list and open the right onboarding page. Its argument checks should use the standard Kotlin runtime calls, with the same parameter names in the messages.

Right now the adapter takes a plain `List` of values and a `FragmentActivity`. `bindItem` casts each element to `OnboardingListJson.OnboardingListItem`. It puts the item's title in the title view and the item's key in the view named version. `onItemClick` starts `OnBoarding` with the key under "arg_key". Every null check goes through `j42.e` for parameters and `j42.d` for expression values such as the inflated binding and the two text views. What `j42` is remains unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-and-name pairs. I want those, and I'll keep every name string the same: "binding", "itemTitle", "itemVersion", "values", "requireActivity", "holder", "parent" and "inflate(...)". I still need to confirm that the file imports `kotlin.jvm.internal.Intrinsics` and drops whatever brought `j42` in.

The real mismatch is the item type. The new Gson deserializer for the versions document builds a list of `OnboardingListJson$OnboardingListItem` through a (title, key) constructor and wraps it in `OnboardingListJson$OnboardingListPages`. Because the adapter casts every element, any list filled by that reader would throw ClassCastException in `bindItem` as long as the adapter names the dotted nested form. So I'll import and cast to the `$` class that the deserializer uses, and type the `onItemClick` parameter the same way. I won't add a second item type or convert between the two forms, since that would just keep two representations of one JSON entry. The `$` in the class name is odd, but it is the name the reader already depends on, so the adapter should match it.

Edge cases come mostly from the reader. Entries without a key, or with a null key, never reach the list. An entry with no title gets its key as the title, so that row shows the same string in both the title and version views. That is expected and needs no special case in the adapter. `values` stays an untyped `List`, so the cast remains the only guard. I'm leaving that alone for now, because the one known producer hands over the right type.

Elsewhere, one Kotlin screen drops its `import unnamed.OnboardingAdapter`. It's probably unused there, but I should still check that nothing in that screen builds the adapter. Any other place that still refers to the dotted form of `OnboardingListItem` also needs a look so it matches.

A test should feed the adapter a list made the way the deserializer makes it, including a title-less entry. It should check that `bindItem` sets the title and shows the key in the version view without throwing. It should check that `onItemClick` starts `OnBoarding` with the key under "arg_key". It should also check that passing null for `values` or `requireActivity` to the constructor fails with a message naming that parameter.